The pickup list adapter's getView names the current row's AWBPickupModel "project". The name is probably left over from another screen and misleads anyone reading or changing the row-binding code. The wanted outcome is a local name that says the row holds an AWB pickup. Rendering must not change: same labels, same field order, and null values still shown as "null". This fits the wider effort to make names in the pickup and DRS screens clearer.

Right now PickupsAdapter.getView inflates list_item_pickups when it has no reused view. It looks up the row's TextViews, writes the 1-based position into cardN, and then fills each view from a final local called project. Those views show the AWB number, weight, length, width, height, volume, destination and service, each behind a fixed label, and string concatenation turns a null into "null". The name project has nothing to do with AWBPickupModel. Other adapters use the same pattern, so it is probably a leftover, and it makes the binding harder to follow.

I'll rename the local to awbPickup and update every getter call that uses it. A shorter name like awb isn't possible because that is already the TextView for R.id.p_awb, and a clash would be confusing or fail to compile. The rename doesn't touch labels, ids or the getItem(position) lookup, so behaviour stays identical, and that includes the "Volumen" spelling. The same kind of cleanup goes into the sibling adapters and PickupAwbList. There is no logic to test beyond a check that a row still shows the same label text for known values and "null" for missing ones.